Flavor filtering in the catalog screen still goes through an old capitalized helper that takes the flavor and brand queries by position. It should use the flavor model's own filter, like the rest of the catalog code, so the brand and flavor queries can't be silently swapped.

Today `filterFlavors` reads `flavorQuery` and `brandQuery` from the view model. It calls `FilterFlavors(flavorModel, flavorQuery, brandQuery)` on `Dispatchers.IO`, then writes the result to `flavorsRelay` back on the caller's dispatcher. The model-side `FlavorModel.filterFlavors` extension declares `brandFilter` first and `flavorFilter` second. That is the reverse of the order this call site uses. Switching to it with positional arguments would quietly swap the queries, so I pass them as named arguments.

The local suspend function has the same name as the extension I import. I call it on `flavorModel` as the receiver so it resolves to the extension and not to this function recursively. The relay write stays after `withContext`. The other catalog callers (brands, delete, add) move off their capitalized helpers in the same way, while the only-user and only-preinstalled checks move to lowercase functions that still take the flavor model as an argument.

A null `brandQuery` should fall back to the name-only lookup, and probably can occur before any brand is entered. A test should pin that case down. It should also check that a brand query only narrows results by brand and is never used as the flavor-name filter.